Cancelling a stop, or moving a stop in, out or back, from the billing manager currently fails: updating the route control's packing status after the move is unsupported and throws. The stop's new packing status should be saved so the cancel or move can finish and the route gets packed again.

Right now `updatePackingStatusForRouteControlAfterMovedIN_OUT_CANCEL_Stop` only throws `UnsupportedOperationException`, so every cancel or move flow that reaches it aborts. The related steps for the same flow also throw today: work orders in `PDWorkOrder`, packing notes in `PDPackingNote`, and delivery scans in `PDDeliveryScan`. I'm filling those in as well so a cancel can run end to end. For the route control, I'll issue a single targeted `update ROUTECONTROL set PACKINGSTATUS = ? where ROUTECONTROL_ID = ?`, the same style as the other steps, rather than storing the whole object. That way only the packing status changes. After the update succeeds I'll set the value on `rc` too, so the in-memory object matches the row.

The one rule is about settling. When `settleProcess` is true and the status is 1 (packed), the route control the stop returns to was packed without that stop's notes, so I store 2 (changed after packing). Any other status is stored as given. I assume the caller sets the status on `rc` beforehand, but that still needs a look. The cancel test should pin `PACKINGSTATUS` at 0 after cancelling on a route control that was packed at 1. It should also check that the stop's notes, scans and work orders are detached.